The signature pad and the PDF editor view each carry their own hand-written copy of the rule that only the finger that went down first counts in a touch. The two copies can drift apart. Both views should share one definition of that rule and behave exactly as they do now.

Today SignaturePad.onTouchEvent records the pointer id on ACTION_DOWN in strokePointer. It looks that id's index up with findPointerIndex and ignores the event when the index is negative. When ACTION_POINTER_UP lifts that same finger, it turns the action into ACTION_UP and clears the id. PDFReaderView does the same thing with editPointer. I am moving this into a small lib.editor.pdfeditor.FirstFinger object with two steps. indexIn returns the finger's index, or -1 once it is up. actionOf returns the effective action and clears the id on the finger's own lift. I keep it as two calls, not one, because each caller already returns early on a negative index before it reads coordinates.

The behaviour must stay the same. A second finger must never draw, lifting the first finger must end the stroke even while another finger is still down, and events after that must be ignored until the next ACTION_DOWN. A test should drive a down / pointer-down / pointer-up-of-first / move sequence and check the actions reported and the indices ignored. It should also check that a pointer-up of the second finger keeps its own action.